When a record is sent to another user, the visibility check only asks whether the recipient can see some object of that type under row-level security. It should ask whether they can see this particular record, so that nobody receives a record they are not allowed to view.

Right now the action builds an ObjectQuery for the object's definition, sets the user's row-level-security condition as the where clause, limits the page size to 1, and treats any returned row as proof of visibility. Nothing in that query ties it to _object. So a recipient who may see any single Country, for example, passes the check for every Country. The fix is to narrow the same query to this record. I loop over the definition's getKeyAttributes() and add an and() with keyAttribute.isEqualTo(_object.getValue(keyAttribute)). This covers composite keys, and I keep using the RLS where clause instead of reevaluating the rules in memory.

SendObjectAction has the same check, so it needs the same narrowing. A test should grant a group access to only one Country, such as "US". It should then show that sending "US" to a member is allowed and sending "DE" is refused.